The theater screen's drama feed is wired to an observer borrowed from the shared library's VIP complaint code, and a bare index 3 picks its behaviour. That ties the feed to an unrelated module and is hard to follow. The feed should get a plain observer that forwards each emitted list to the adapter.

Right now `TheaterFragment` observes `getMViewModel().feedDramas` with `IndexedListObserverWrapper(3)`, imported from the common module's mine/vip/service/complaint package. The lambda itself only hands `dramas` to `dramaAdapter.submitDramas`. The index probably selects a branch inside that shared wrapper, so the feed quietly depends on another feature's class and on a number with no stated meaning. I could keep the wrapper and document what 3 means, but that keeps the coupling. Instead I'll pass the same lambda to a plain `LiveDataObserverWrapper` and drop the complaint import. I still need to confirm that name resolves from this file's current imports or package. The related mine screen and wallpaper callback get the same kind of cleanup, so this matches them.

The lifecycle owner stays `this`, not the view's lifecycle owner, and the lambda body stays the same. A test should check that every emission of `feedDramas` reaches `submitDramas` exactly once with the emitted list. It should also check that the category tab rendering above still works.